The static setup that registers the six task types wraps the fourth argument in an explicit Integer.valueOf(10) call, while the fifth argument is a plain 10. This is noise: it adds nothing, reads unevenly and trips "unnecessary boxing" warnings. Please make these registrations read cleanly. All six types must keep exactly the same settings: priority ONE, limited by NUMBER, with 10 and 10. This fits a wider cleanup of redundant casts and conversions.

Right now the static block adds six TaskType entries, each built with a name, Priority.ONE, ThreadLimitedModel.NUMBER, Integer.valueOf(10) and 10. The explicit valueOf is redundant. If the fourth constructor parameter is an Integer, the compiler boxes the literal 10 through the same valueOf call. If it is an int, the boxed value is just unboxed again. Either way the stored value stays 10. Passing the bare literal makes the fourth argument match the fifth, so each line reads the way the comment above the block describes it. I'm doing the same kind of tidy-up elsewhere: redundant casts before toString in BigDecimalUtil, an (Object) cast in PosUnit, and a (DynamicObject[]) cast on toArray in OperationUtil.

The one thing I need to check is overload resolution. If TaskType has more than one constructor with a similar shape, for example one taking int and another taking Integer or Object in that position, a literal could bind to a different constructor than the boxed value does. I still need to look at TaskType's constructors to rule that out before I change all six lines. I'm keeping the list order, names and other arguments as they are. A useful test would build the factory's list and assert that all six entries are present, in order, with priority ONE, model NUMBER, and both numeric settings equal to 10.